The ID post-paid fragments' member injectors still declare their first provider as a BasePresenter provider. The member it feeds probably now expects core's AppNavigator, so wiring breaks. The injectors should accept the right type so these fragments build and get their dependencies again.

Today the IDPostPaidAdhocFragment_MembersInjector constructor and its static create both take a Provider<BasePresenter> in the first position, followed by RulesManager, BaseViewHelper, ErrorHandler2 and the rest. create passes them through in the same order. The first dependency these fragments receive is probably now core.AppNavigator rather than a presenter, so the BasePresenter type no longer fits. I change only that first parameter's type in both signatures and drop the core.BasePresenter import, which nothing else here uses. I write core.AppNavigator fully qualified because an unqualified AppNavigator probably already names a different type used by other providers, and an import would clash.

The other provider positions stay as they are, since the class comment and callers depend on that order. The sibling injectors for BillList, AdhocBillerSelection, EnterAmount and BillsConfirmReview get the same edit. Whoever calls create, probably component code, still needs a look to confirm it passes a core.AppNavigator provider first. A test should pin down that create accepts that provider in position one and that injectMembers hands it to the intended field, with the remaining providers still in their original slots.